The accessor that returns a connection's or section's departure stop is called `getDestination2`, so every call site that reads a departure time looks as if it reads the destination. That misleads readers and invites bugs. The accessor should have a name that plainly says it is the departure stop.

Everywhere a departure time is needed, callers go through `getDestination2().getDepartureTime()`. That covers sorting in `ConnectionComparator`, the time in `ConnectionView` and `ConnectionGroupItemView`, `ConnectionTimes.getSectionTime` and the zero-length check in `isSkippedSection`. The tests use the same accessor to read the departure location name, such as "Central Station". The stop is the start of the trip, so the name works against its meaning. I am renaming it to `getDepartureStop` rather than adding an alias beside the old name. A plain rename leaves one way to reach the stop, and the compiler flags every caller I miss. Behaviour does not change. `getOrigin2`, which is used on the arrival side, keeps its name here and probably deserves the same treatment separately.

Every user has to move together: production views, comparators, the alarm manager and all the instrumented tests. Some comments still describe this as the "destination's departure", for example in `ConnectionListAdapter`, and they need a look. In this paging test I switch both reads to the new accessor. The test should keep checking three things: paging `LATER` grows the list, the first new connection departs after the last departure on the first page, and the last connection arrives at "University".